The activity classes, this one included, carry unused locals and imports that trigger compiler and IDE warnings and clutter the code. Examples are leftover exception strings, unused Y coordinates in fling handlers, and throwaway temporaries. The warnings should go away with no change in behaviour, so that real problems are easier to spot.

In PicStudy there are three dead assignments. The word text is copied into a local `path` only to be handed to `playMp3`. The `IOException` handler in the playback code builds `String s = ex.toString()` and never reads it. The fling gesture handler reads `beginY` and `endY` from `e1` and `e2`, but only the X delta is compared against `minMove`. None of these locals is needed, so I can drop them and pass `w` directly. Nothing observable changes: `ex.printStackTrace()` still runs, and swipe direction still depends only on X.

The same patterns show up across the other activities and fragments. That includes the unused `String s` in catch blocks, unused dy/my values in fling handlers, and the HashMap/Map lists built in `btnOpenForder` that are never consumed. I'll clean those in the same pass and remove the imports they leave orphaned. This is a pure cleanup, so there is no new behaviour for a test to cover. The check is that the project compiles with fewer unused-variable warnings, and that swiping and audio playback behave as before.